The horizontal screen switcher has two bugs. First, the check for a reversal of scroll direction only fires when the scroll delta is zero, so the touch-slop threshold for switching screens is measured from the wrong point. Second, when a screen's content changes size, the switcher keeps its old cached height instead of re-measuring, so content gets clipped or leaves gaps. Both should behave correctly.

The direction-change test compares the negated deltaX against oldDeltaX, but nothing ever assigns oldDeltaX, as the existing comment says. The comparison therefore only matches when deltaX is zero, so lastDirectionChangeAt is rarely updated. The later touch-slop check measures scrolling from that point, which means a real reversal doesn't reset the distance. The fix is to store deltaX into oldDeltaX right after the comparison, so each move is compared with the previous one. Only an exact negation counts as a reversal. That is stricter than a sign check, but I'm keeping the existing rule and just making it work. I'll also update the comment.

In onMeasure, children are re-measured only when requestRemeasure is set or the measure specs change. Otherwise the cached oldHeight is reused. A screen whose content changes calls requestLayout, and neither of those conditions catches that. Checking isLayoutRequested() covers this case without making every screen set a flag. A test should change a child's height and confirm that the measured height of the switcher follows it.